The toolbar's back arrow on the settings screen goes through a shared click listener class, selected by an opaque numeric mode, just to close the screen. Tapping the arrow should simply close the settings screen, with the intent readable right where it is wired.

In SettingsActivity's setup, the toolbar gets SettingsClickListener(this, 0) as its navigation click handler. What mode 0 does inside that class is unclear from here. It probably just finishes the activity, but a reader has to open another file to find out. The up button is already turned on through setDisplayHomeAsUpEnabled(true), and all the arrow should do is leave the screen. So I'll replace the listener with a lambda that calls finish(). That keeps the behaviour visible at the call site and lets me drop the import.

Other parts of the app may still use SettingsClickListener with other modes, so I'll leave the class alone. I still need to look at whether mode 0 did more than finish, such as saving state or setting a result, before I remove it from this path. A test should check that tapping the toolbar navigation icon finishes SettingsActivity.